The recommended-notepads screen is out of step with the shared base and detail code that the other notepad screens now use. It still calls the old click helper `onClickLaunch`, a back-navigation call with an unclear name, and a `.dp` extension. Its view model is private, and the detail helpers it relies on are not imported. The screen should build against the current shared helpers and keep its behaviour: back navigates up, the more-actions popup opens, match applies to the current page, tapping a notepad opens its diaries, and side pages keep the same spacing.

Right now `RecommendedFragment` wires its bottom buttons with `onClickLaunch`. Back calls `navController.i()`, which is unclear in name. More-actions passes a `::showMoreActionsPopupMenu` reference, and match calls `viewModel.applyMatchCurrent()`. Each pager item gets `onClickLaunch` with `consumeClick = OpenOthersDiariesCoroutine(this, item)`. Spacing comes from `240.dp` in both the laid-out branch and `GlobalLayoutCallback`, and from `36.dp` in the companion object. The view model is `private val viewModel`. Sibling fragments such as `CalendarFragment` and `OthersDiariesFragment` are moving to `app.base.onClick`, `app.base.dpToPx`, `navigateUp()` and a non-private `viewModel`, and they import their helpers from `app.notepad.detail`. This fragment has to follow them, or it drifts from the shared API. It probably won't build once the old helpers go.

Back becomes `navController.navigateUp()`, the plain navigation call that `CalendarFragment.selectDay` and the new merged-diaries screen use. For more-actions I keep a lambda, `onClick(this) { showMoreActionsPopupMenu(it) }`, instead of a function reference. That way the lambda's argument, probably the clicked view, reaches the popup anchor with no signature coupling. I still need to check that `onClick` hands over the view as `it`. For item clicks, `OpenOthersDiariesCoroutine` is a callable object, so I build it and invoke it inside the click lambda. Inside the lambda `this` would not mean the fragment, so I write `this@RecommendedFragment` to get the same receiver the old code passed. Building it per click, not once per bind, is cheap and reads the current `item`.

I don't add a local dp helper or keep `.dp`. Spacing switches to `240.dpToPx()` and `36.dpToPx()` from `app.base`. `horSideItemsVisible` stays a lazy companion value, so it resolves on first use, after resources are ready. The spacing maths stays the same: half of the width minus the 240 dp centre page goes to each side, and the transformer offset adds the 36 dp visible margin. I update the comment so it says 240 dp is converted to pixels before subtracting, with the same worked example (width 1000, 600 px, 200 per side).

The `viewModel` loses `private` to match the other fragments. The helpers in `app.notepad.detail` probably need it: the page-change callback, observers and menu listener all take the fragment, and `RecommendedPageChangeCallback(this)` is built here. I also import `RecommendedListObserver`, `RecommendedMatchObserver`, `RecommendedMenuItemListener`, `RecommendedPageChangeCallback`, `RecommendedViewModel` and `OpenOthersDiariesCoroutine` from that package. I still need to confirm those classes exist there with matching constructors, and that nothing still references `onClickLaunch` or `.dp`.

For tests, I want pinned down that back triggers `navigateUp` and match calls `applyMatchCurrent` once per click. Tapping an item should open others' diaries for that exact item. The decoration width should equal `(width - 240.dpToPx()) / 2` on both the laid-out path and the global-layout path. The global-layout listener should remove itself after its first run.